The reminder health "Fix" button label and the bar/bat mitzvah hint's add-event button label are built as standalone inline lambdas in the shared composable holder. The Settings and converter screens expect these labels to come from the shared content-lambda dispatcher, like the other labels they use. They should be served from there so the labels render consistently from one place.

Right now `r6.r` and `r6.o` each wrap their own `composable { Text(stringResource(...)) }`, showing `R.string.health_fix` and `R.string.add_event`. Other labels these screens use go through `ContentLambda2` with a kind byte. The new Settings frame names the warning's Fix as ContentLambda2 21, and the converter's hints name ComposeContentLambda. So these two stand apart from the dispatcher the screens rely on.

I am replacing both with `vv(composableLambdaInstance(key, false, ContentLambda2(kind)))`. Kind 21 is the Fix text and kind 25 is the add-event text. The group keys are -1340129421 and -1340129425, and they must be distinct and stable. That means importing `composableLambdaInstance`. The `@JvmField` names stay as they are, so callers are unaffected. I still need to check that `ContentLambda2` actually handles kinds 21 and 25 with exactly those strings, and that `vv` returns the expected lambda type. A UI test should find the "Fix" button in Settings and the add-event button on a converter birth-date hint by their text.